The tablet detection in DeviceUtil reports ordinary phones as tablets. Its physical-size check compares the screen's diagonal against the 600dp tablet threshold, which almost every phone exceeds. It should count a device as large only when its shorter side reaches that threshold, as sw600dp does.

Right now `screenInches` is the diagonal, built from each axis as pixels divided by the physical dpi times 160. That converts each side to a dp-like length, which is fine. The trouble is that the Pythagorean sum is then compared with 600, the sw600dp threshold, and sw600dp measures the smallest width, not the diagonal. A typical phone around 360 by 780 dp has a diagonal well above 600, so `isLarge` comes out true. Since the comment says any one of the three checks is enough, the whole method then returns true for phones.

I'll take the smaller of the two per-axis values instead. That matches the meaning of `smallestScreenWidthDp` and gives the same result in portrait and landscape. The variable name `screenInches` is misleading because it holds a dp-scale value, but renaming it is optional. A zero `xdpi` or `ydpi` would give infinity on that axis, which `Math.min` would pass over in favour of the other axis, and that is worth a look. A test should check that phone-sized metrics fail this check and that metrics for roughly a 7-inch tablet pass it, in both orientations.